API-level checks in this fragment and in related classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes so readers see which release each branch targets, with no change in behaviour.

In AddOrEditStaffFragment, the camera capture path picks how to grant URI access by API level. From 21 upward it adds the read and write grant flags to takePictureIntent. From 16 to 20 it also attaches the Uri as ClipData before adding the write flag. Anything older falls to the else branch. The checks are written as SDK_INT >= 21 and >= 16, so the reader has to map numbers to releases in their head. The comment above explains the split, but the condition does not say it.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. These are the constants for 21 and 16, so each comparison keeps the same threshold and the branches behave as before. I'm doing the same in the printer drawer Bluetooth permission check (31 becomes S) and the initializer ordering in AppConfiguration (28 becomes P), so the codebase stays consistent. Since this is meant to be behaviour-neutral, a test only needs to confirm that the branch selection at the boundary levels is unchanged.